Tapping another user's avatar in the dynamic-detail header should open their profile screen with their id, but navigation still goes through the in-house `Router` wrapper. Profile and detail navigation should use the ARouter launcher directly, consistently with the other adapters and screens.

Right now, in `HeaderDynamicinfoWrapper`, the avatar click checks whether the tapped `user.getUserId()` matches the logged-in id from `SpUtils`. If the ids differ, it calls `Router.getInstance().build("/ui/user/OtherInfoActivity2")` with the extra "targeId" and navigates. The same wrapper call appears in many adapters and activities: user lists, the grid, nearby, friends, reply comments, cards and the chat card. I want them all to go straight to `com.alibaba.android.arouter.launcher.ARouter`, so the project has a single routing entry point.

This is a one-for-one swap. I replace the import with ARouter's and call `ARouter.getInstance()` in place of `Router.getInstance()`. The builder calls stay as they are: `build`, `withString`, `navigation`. The path, the "targeId" key spelling and the self-avatar guard stay untouched, so the receiving activity still reads the same key. ARouter has to be initialised at app start and the target activity has to carry a matching route annotation, and both still need a check. A test should confirm that tapping another user's avatar opens `OtherInfoActivity2` with the right targeId, and that tapping your own does nothing.